When a singer taps one of the three recording-mode buttons (normal, MV, chorus) during an active recording, a confirmation dialog appears. Its answer is not handled by the controller's mode-switch dialog handling, and this click handler still uses controller field names that no longer match the controller's naming. Choosing to cancel should put the previous mode and its icon back. The handler should compile against the controller as it now stands and hand the dialog to the controller's mode-switch listener, so cancelling really rolls the mode back.

The click handler switches on the view id (2131165705, 2131165706, 2131165707) for modes 0, 1 and 2. If the mode actually changes, it saves the old value in `controller.previousMode`, sets `chorusMode`, and refreshes the icons via `modeNormalButton`, `modeMvButton` or `modeChorusButton`. If `isRecording()` is true, it calls `DialogUtils.showConfirmDialog` with `controller.context` as the second argument and stops there. Otherwise it calls `onRecordRequested()`. The controller's `dialogListener` field is now a `RecordModeSwitchDialogListener`, and that listener reads `lastMode` and `modeRadio1`/`modeRadio2`/`modeRadio3`. So the handler's field names and the dialog wiring have both drifted from the controller.

I align this handler with the same names the switch listener uses: `lastMode` for the saved mode, and `modeRadio1`, `modeRadio2`, `modeRadio3` for the icon updates. I also pass `controller.dialogListener` to `showConfirmDialog` instead of `context`. That way the negative button (-2) runs the listener's rollback of `chorusMode` from `lastMode`. I'm not adding a new listener here because the controller already builds one and keeps it in a field. The dialog texts and the early `break` while recording stay as they are. The controller fields themselves are declared elsewhere, so I still need to confirm that `lastMode` and `modeRadio1`–`modeRadio3` exist on the controller with these names and types.

A test should cover three things. First, tapping each mode button while recording saves the old mode in `lastMode` and shows the dialog wired to `dialogListener`. Second, cancelling restores `chorusMode` and the matching icon. Third, tapping while not recording calls `onRecordRequested()` directly, and tapping the already-active mode does nothing.